When I edit an existing event and save it, the proximity I entered, like 12.5 or the "30.0" the form shows, is silently replaced with 30. The stored location also seems to get lost unless I re-pick it. Saving should keep both values as they are.

On load, proximity is read from the database with Float.parseFloat, so the form probably displays it as a decimal such as "30.0". On save, though, the field is read with Integer.parseInt. Any decimal text throws and drops into the fallback, which the comment says is 30. Reading it with Float.parseFloat fixes the mismatch and fits the float type the rest of the code already uses. Rounding or truncating would throw away user input. Only an empty or non-numeric entry should still reach the fallback, and I'll update the comment to say that.

The location has a related problem. On load the text goes straight into editLocation, but the location member is never set. Save puts location into the values, so an untouched existing event probably writes a null or stale value. Storing the loaded value in location before setting the text fixes that. I still need to check where else location is assigned. Tests should cover reopening and saving an event without changes, with "12.5" and "30.0" for proximity, plus an empty field.